The view model component still depends on unclear helper types and methods (n0_2, bh.a_2, ad.j_2, re.a_2), and refers to TokenStore and settingsRepositoryProvider. Other parts of the dependency graph now use the standard Hilt, Dagger, Guava and javax.inject APIs, PrefUtil and settingsRepository, so this file no longer fits with them. The component should expose its four view model providers, get the application context and declare its switching provider through those standard library types. The view model factory must keep finding the same four view models, and the shared repository must be built from the same inputs.

Today the component's map method is called `a()` and returns an `n0_2`. For each of the four view model keys it first calls `bh.a_2.n(key, provider)`. That is probably a per-entry check, but its exact role is unclear. It then builds the result with `n0_2.g(4, ...)`, which takes a flat array of alternating keys and providers. `createCommonDependencies` reads the context straight from `singletonComponent.component.a` and passes it through `ad.j_2.l`, which is probably a null check. It takes a `TokenStore` from `preferencesHelper` and an `AuthRepository` from `settingsRepositoryProvider`. `SwitchingProvider` implements `re.a_2`. None of these types matches what the rest of the graph now expects, so this file has to move to the same vocabulary.

For the map, I plan to return `Map<String, Provider<ViewModel>>` from `getHiltViewModelMap()` and build it with `ImmutableMap.of` using the four key/provider pairs. The alternative would be to keep the array-style builder and only rename things. That would leave the unclear per-entry calls and an extra size argument that could drift out of sync with the entries. `ImmutableMap.of` already rejects null keys, null values and duplicate keys, so those guarantees stay in place without separate calls. Each provider field is probably typed to its concrete view model, so it has to be cast to a raw `Provider` to fit `Provider<ViewModel>`. I'll put `@SuppressWarnings({"unchecked", "rawtypes"})` on the method rather than loosen the field types.

For the context, I'll use `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.component)` followed by `Preconditions.checkNotNullFromProvides`. That matches what the activity component now does in `createMainHelper`. A null context then fails at the same point and in the same way across components. The preferences local becomes `PrefUtil`. The auth lookup reads `settingsRepository`, the same field name the activity component now uses when it assigns `authUtils`. The `WallpaperRepository` constructor still receives context, api, prefs and auth in that order. `SwitchingProvider` will implement `javax.inject.Provider`, so it can be stored wherever a `Provider` is expected.

The four keys must stay identical to the set the activity component passes into the Hilt internal factory factory. If the map and the key set disagree, the factory will either refuse a view model or find no provider for it. I'll update the comment so it points at `getHiltInternalFactoryFactory` instead of `a`. A few things still need a look. `ViewModelComponentBase` has to declare `getHiltViewModelMap` with this signature. `ServiceContainer` needs the renamed `settingsRepository` field, and its `preferencesHelper` must hand out `PrefUtil`. `WallpaperRepository` has to accept `PrefUtil` in its third parameter.

A test should check that the map has exactly the four class-name keys and that they equal the activity component's key set. Each provider should return an instance of the matching view model class. `createCommonDependencies` should produce a repository built from the singleton's context, api, preferences and auth repository.